The repeating-group validators expect DeliveryType (919) before EndDate (917) within the StartDate/EndDate/DeliveryType block. That is the reverse of the order the messages actually define. As a result, a correctly ordered StartDate, EndDate, DeliveryType sequence is reported as an out-of-order DeliveryType, and the reversed order passes. The expected order in QuoteRequestRelatedSymGValidate and its sibling validators should be StartDate, EndDate, DeliveryType, then MarginRatio.

In the QuoteRequest related-symbol group validator, case 916 puts StartDate in slot 47 and case 898 puts MarginRatio in slot 50. In between, DeliveryType (919) currently takes slot 48 and EndDate (917) takes slot 49. The order check fails when lastPosition >= position. So when EndDate is followed by DeliveryType, lastPosition 49 is at least 48, and DeliveryType is flagged. The cause is that the two slot indices are swapped relative to the message definition.

The fix is to swap both the position and the tagCount index. EndDate moves to 48 and DeliveryType to 49. Reordering the case blocks would not help, because only the numbers matter. The tagCount index must move together with position, or the duplicate counts would land on the wrong field. The comments on 898, 916, 917 and 919 all name neighbouring slots, so they need rewriting too.

The same swap is needed in the QuoteRequestReject, QuoteCancel QuoteEntries and SecurityList validators, each at its own slot numbers, and probably in other generated validators that still need a look. Tests should check that StartDate, EndDate, DeliveryType, MarginRatio validates cleanly, that StartDate, DeliveryType, EndDate reports EndDate, and that a repeated EndDate or DeliveryType is counted under the right slot.